The department schedule screen works, but its code is full of leftover noise that makes it hard to read and maintain. It has casts that add nothing, local variables that are never used or only copy another value, and string operations that return the same string they were given. The same kinds of leftovers sit in the neighbouring registration screens. I want this screen cleaned up so its logic reads plainly. What users see must not change: the same schedule labels, bold dates, booking states, call button and doctor navigation.

The screen parses its incoming JSON into a DepartmentNewData and keeps the raw object for the tab fragment. It adds a call button that places a call directly, and it fills a schedule table whose cell text and status depend on column and dayType. Several spots do work with no effect. Responses from entity.getResponse() are cast to JSONObject, but other code already assigns that result straight to a JSONObject, so the cast is redundant. ParseJsons.jsonToBean is called into an Object and then cast to DepartmentNewData. In fillData and getContentFactory that is two statements where one would do. Since the related activities are being changed in the same way, jsonToBean is probably generic over the class argument, so the cast can go.

onPhone copies strNumber into a final local named number only so the anonymous OnClickListener can capture it. The parameter is never reassigned inside the method, so it is effectively final. I can capture strNumber directly, as long as the project's language level allows capturing effectively-final variables. I need to check the build settings for that before relying on it. Inside the cell-click handler in getContentFactory, a JSONObject temp is created and nothing reads it. That is a different variable from the temp passed as "doc" in the earlier success handler. Deleting the unused one is enough, but I have to confirm that block never reads it.

The schedule cell text is the noisiest part. For the date column it builds d.getSchDate().substring(0, d.getSchDate().length()) + ' '. The substring of the full length is the string itself, so this is just the date plus a space. That trailing space matters: the bold StyleSpan runs from 0 to the index of the first space, and the comment says the space marks where the date ends. The space therefore stays. Column 1 builds "预约" through a temporary and an identity substring, then appends a space. Column 2 does the same without the space. I'll write those as the literals "预约 " and "预约", keeping the spacing asymmetry exactly as it is now. The setStatus(1) and setStatus(0) calls that isCellEnable depends on stay where they are.

I'm choosing to simplify in place rather than pull the cell-text logic into a helper shared with the registration base activity. That code has the same shape, but the two differ in small ways: one adds a trailing space and bold span, the other doesn't. Merging them would be a real refactor with its own risk. The task is to remove noise, so each file gets the same mechanical tidy-up on its own.

One edge case changes slightly. If getSchDate() returns null, the current code throws a NullPointerException on length(). String concatenation instead produces the text "null" followed by a space. Schedule entries probably always carry a date, but that deserves a look. In fillData, empty input still gives a null departmentData, because the conditional expression is unchanged.

Tests should check the visible behaviour stays the same. The date cell should show the date followed by a single space, with the bold span covering exactly the date. Column 1 should show "预约 " and column 2 "预约" with status 1 when dayType matches, and status 0 otherwise. Clicking the call button should start ACTION_CALL with the tel: URI of the number passed to onPhone. fillData should still parse the department, keep the raw JSON and read hosId. The success and failure handlers should still read "type" and "msg" from the response as before.